The JS bridge base classes have renamed their handler-registration map and the result factory methods they expect. NavigationBridge still registers through handlerMap and builds replies with NativeRpcResult.success, so it no longer fits the bridge API. It needs to follow the same conventions as the other bridge modules.

NavigationBridge extends PageNavigationModule. In registerHandlers it calls super and then puts openURL, pop, openKey and disableGestureBack into handlerMap. DisableGestureBackHandler replies with NativeRpcResult.success(message) after it toggles gesture-back on a WebViewFragment. The sibling modules are moving to the same pattern. AppBridge, CookieBridge, ConfigBridge, ProgressBridge and LogHandler now register into handlerClasses. They also use configSuccess, configSuccessWithData and configError in place of success, successWithJson, successWithData and error. This file needs the same two updates, or it will drift from the rest of the bridge. It probably stops compiling as well once the old names go.

The fix is a direct rename: handlerClasses for registration and configSuccess for the reply. The keys, handler classes and the super.registerHandlers call stay the same. The try/catch flow in DisableGestureBackHandler is left as it is.

I still need to confirm that PageNavigationModule exposes handlerClasses. I also need to check that configSuccess(message) returns a response equivalent to the old success. A test should register the module and check that each of the four names resolves to its handler. It should also call disableGestureBack and assert the callback carries a success result.